Symbols brought into a symbol library from another library, or replaced by a newer copy, do not show up correctly when symbols are looked up or listed by type. The library's full symbol set changes, but the type-specific view keeps the old symbol and misses the new one, so users can get stale or missing symbols. Creating a new symbol file from an editor opened this way can also fail, because the library shown is not registered as the open one. Imported and replaced symbols should be visible by type at once, and the open library should always be known.

This presenter keeps every symbol in `symbols` and also sorts them into `inputSymbols`, `logicSymbols`, `output1Symbols` and `output2Symbols`. Creating a new symbol respects this: the `switch` on `symbolType` adds the new object to both `symbols` and the matching type list. The two copy paths further down do not. The loop that takes symbols from another library removes a same-type, same-name symbol only from `symbols` and adds the new `ArchitectureSymbol(s, this)` only to `symbols`. The single-symbol replace path does the same before it calls `save()`. After either path, the type lists still hold the old object and lack the new one. `findSymbol(name, type)` takes a type, so it probably searches those lists and returns the stale symbol or a fallback.

The fix is to update the matching type list wherever `symbols` changes in those paths. The new-symbol code suggests another `switch` at each site, but that would be four copies of the same mapping. I'll add one small private helper that returns the list for a `SymbolTypes` value and call `remove` or `add` on it next to each change to `symbols`. The helper's switch covers `INPUT`, `LOGIC` and `OUTPUT1` by name. It sends everything else to `output2Symbols`, which is right as long as those four are the only types. I'm leaving the existing `switch` in symbol creation alone, since it works.

Object identity matters here. The removal must use the same object that was taken out of `symbols` (`s1` or `s`), not the incoming one, because the type lists hold the library's own instances. In the replace path the new object is built inline and passed to `symbols.add`, so for the type list I take it back as the last element of `symbols`. Only one instance may exist, so the type list and `symbols` must hold the same object. If no match is found, nothing is removed from either list and the copy is just added to both. The replace path still always saves, as its comment says.

The second problem is `openPresenter`. The static initializer sets it to null. The new-file action calls `openPresenter.confirmSaveChanges()` before anything else, so whatever is shown in the frame must be registered. The method that binds the frame to a presenter calls `showEditor(this)` but never sets `openPresenter`. I'll assign `openPresenter = this` first thing there, so every way of showing the editor registers the shown library. Other code that sets `openPresenter` still needs a look, to make sure nothing relies on it staying unchanged when another library is shown.

I'm also renaming the static frame field from `editorFrame` to `editorFrameSymbolLibrary`, so it is clear which window it is. The rename is mechanical across this class: status texts, input dialogs, menu updates, panel rebuilding and `hideEditor` in `close()`. The field is package-visible, so other classes in the package may refer to it by the old name. I need to search for that and update them in the same change.

A test should load a library and import a symbol with the same name and type as an existing one. It should then check that `symbols` and the matching type list each hold exactly one such symbol, the same new instance, and that `findSymbol` returns it. A second test should do the same for the single-symbol replace path and also check that the file is saved. A third should show a library in the editor and check that creating a new symbol file works without a null `openPresenter`.